The network-type lookup in AppUtils and its test both match 5G New Radio by the raw number 20 instead of the platform's named constant. Nothing tells a reader what 20 means, and drift from the SDK would go unnoticed. The value should be expressed by its platform name in both places.

Today getNetworkTypeName in AppUtils switches on the mobile subtype and labels cases such as TelephonyManager.NETWORK_TYPE_LTE by name. New Radio is the odd one out, written as the literal 20 and mapped to "NR(New Radio) 5G". The test in AppUtilsTest repeats that literal when it calls setNetwork for the 5G case. The literal probably dates from building against an SDK that lacked the constant. TelephonyManager.NETWORK_TYPE_NR is the named form of the same value, so I switch the case label in AppUtils and the test argument to it. Behaviour stays identical, and the 5G case now reads like its neighbours.

Because a switch case needs a compile-time constant, this depends on the project compiling against an SDK level that defines NETWORK_TYPE_NR. I should check the compile SDK setting before relying on it. The test keeps its existing pins: LTE maps to "LTE", NR maps to "NR(New Radio) 5G", and ethernet yields "UNKNOWN". It now also confirms that the named constant still reaches the NR branch.